The identity-verification screen still calls helper classes and methods that the rest of the account screens no longer use: the old phone masker, the old key-value store, the old text formatter, a description setter on the phone row, and direct field access to the logged-in user. It should use the same shared helpers and accessors as the sibling account screens, so the account flow builds consistently and behaves the same.

Right now `IdentityAuthActivity` masks `mPhone` with `PhoneMask.mask` and wraps it in `TextFormatter.format`. It sets that on `tvPhoneAuth` through `setDescText`. For the LOGIN scene it reads `current_login_phone` from `KeyValueStore`, and for other scenes it reads `LoginManager.mUserInfo.fullMobile` directly. The neighbouring screens, such as the password-edit and auth-detail activities, are moving to `MaskUtils.maskFirstThree`, `LoginManager.getUserInfo()` and the blankj utilities. This screen is the one still left on the old names, so I am switching it over the same way rather than keeping parallel helpers around.

The changes are mostly mechanical. `MaskUtils.maskFirstThree` replaces `PhoneMask.mask`. `StringUtils.format` replaces `TextFormatter.format`. `SPUtils.getInstance().getString` replaces the key-value read. The `getUserInfo()` accessor replaces field access. On the view, the phone row's setter becomes `setSubtitle`, and I still need to confirm that the custom row view exposes that method.

There are two points to check. The stored `current_login_phone` must be written through the same SP store that `SPUtils` reads, or the encrypted phone will come out empty. The new masker should also give the display the sibling screens expect.

A test should launch the screen with a phone and each scene. It should assert the masked subtitle text. It should also check that `getSceneTypes` receives the encrypted stored phone for LOGIN and `fullMobile` for other scenes.